The v3 Active Directory connection leaks LDAP connections. Nearly every call (user lookups, object searches, paged user listing, adding a user to a group, password updates, attribute changes) opens a directory context and never closes it, and some search enumerations are never closed either. Each call leaves a client connection open on the directory server until garbage collection gets to it, so a busy application piles up idle connections and can hit server or socket limits. Every public method should release its connection once it finishes. Methods that hand back search results must still return results the caller can fully iterate.

Today every public method in this class opens its own context through createContext. In getADFullName, getADObject and getObjects the context is built inline as an argument, so nothing ever holds a reference that could be closed. In getADUsers and getADUsersPaged the context sits in a local, but the method just returns or falls through without closing it. addUserToGroup, updatePassword, addAttribute and replaceAttribute declare the context inside the try block, so a catch or finally cannot reach it. Beyond the contexts, getFullNameFromSearch iterates its NamingEnumeration and drops it, and the paged search loop never closes each page's enumeration. Every one of these holds a server connection until finalization.

DirContext is not AutoCloseable, so try-with-resources is not an option. The base class gets a small static helper that skips null and prints a NamingException raised on close instead of rethrowing it. I move each context declaration above the try as a null-initialised local, assign it inside the try, and call the helper in a finally. The null skip matters because createContext can return null after a failed bind, and the existing ctx!=null guards already assume that can happen. Swallowing close failures keeps the current contracts: getADFullName still returns null on any trouble, and updatePassword still throws only the IllegalArgumentException it builds in its catch. The finally runs after that throw, so the password path closes too.

The awkward cases are getADUsers and getObjects, which return a live NamingEnumeration. An option the code invites is to leave those contexts open, or to change the return type so callers receive the context as well. Neither is needed. With the JNDI LDAP provider, closing the context does not cut off an outstanding enumeration: the underlying connection stays alive until the enumeration is read to the end or closed, and only then goes away. So I can close the context right after getGenericResult returns, keep the signature, and leave a comment saying why that is not premature. Because getObjects swallows every exception, its close goes in a finally.

On the enumeration side, getFullNameFromSearch closes oResults after its loop. That close sits inside the try, so an exception thrown mid-iteration will skip it, though the context close in the caller still runs. In the paged loop I close each page's enumeration after reading it, guarded by a null check. The response controls come from ctx.getResponseControls, not from the enumeration, so reading the cookie afterwards should still work. I should still confirm that against a real server.

addUserToGroup calls getADFullName twice for the DNs, and each call opens its own context, so one call holds three connections for a moment. Those inner ones are now closed by getADFullName itself, and I keep that structure as it is. The v2 class and the base class have the same leaks in getADFullName, getADObject and getObjects and need the same treatment. The base class's getFullNameFromSearch also needs its answer enumeration closed.

The test should run against an in-memory LDAP server and count the server's per-client listener threads before and after. For v1, v2 and v3 it should cover getADFullName, getADObject and a failing addUserToGroup. On v2 and v3 it should also run replaceAttribute and an updatePassword expected to throw, iterate getObjects and getADUsers results fully to show they still yield exactly one entry after their context is closed, and run a paged listing. Disconnects are asynchronous, so it should poll briefly before asserting that the open count has dropped back to the starting level or below.